The chatbot chat screen no longer builds against the current shared chat base class and the components it uses. Many hooks it overrides have been renamed or dropped, and several collaborators now expose different method names. The base class also stopped managing the bottom panel and stopped passing newly added history entries to the screen. The screen needs to work again with these APIs and behave as before: the persistent menu opens and closes, blocked contacts still get the blocked dialog, and new history entries still refresh the chat content.

Right now the chatbot chat fragment overrides a set of base hooks that the shared chat base class no longer declares under those names. These include isChatFeatureEnabled, isContactBlocked, createInputBuilder, restoreInputForm, onHistoryItemsAdded and onChatReady. It also marks many methods with @Override even though nothing above it declares them anymore, such as onResumeRefresh, setupChatTechs, createBottomContentFragment and the group-chat callbacks. Its calls into collaborators use old names too: stackBuilder.b, techSwitchController.setTechs, BlackListManager.registerListener, capabilitiesViewModel.requestCapabilities, toolbar.clearContent, messageAdapter.notifyItemAt and scrollToItem. None of this compiles, so I need to rename each override to its current base name, drop the stale annotations, and use the current collaborator methods.

The larger change is the bottom panel. updateBottomContent used to ask the base for getSelection(). That no longer exists, so the fragment has to own the panel itself. I plan to implement PlaybackControl and keep the open panel in a field. select(type) builds the panel through createBottomContentFragment and replaces R.id.recent_media_container with it. scrollAll removes the panel and clears the field. isActive and isSelected read the field. updateBottomContent then reads the field, and when no panel is open the instanceof checks simply fail, so nothing is pushed. I also need to build the persistent menu directly as a fragment, with its listener set to this fragment, instead of going through GroupListFactory. The cast to Fragment in the transactions depends on that.

The history callbacks change in a quieter way. The base probably no longer sends type-2 additions to onEntryAdded. So at the end of onListChanged I call onEntryAdded(null, null) when the type is 2, and onEntryAdded stops calling super and only runs reloadChatContent. Passing nulls is harmless, because the body never reads either argument. The header logic stays as it was: it runs only for types 0 and 2, and only when neither the load-more item nor an existing header is at the top. onOptionSelected also loses its super call, since the base hook is gone. The blocked check via isBlocked now runs first, with no earlier gate in front of it.

Several smaller adaptations follow. The fragment now declares BlockedStateListener and AccountListener explicitly. It reads the max input length from AccountManager's config through getMaxMessageLength. The connectivity reload checks getInformationStatus() == 0. The comment there still talks about version, which I may want to reword. An equal chatbot is still discarded in onResult. Otherwise it now queues ContactChatOpenTask, because the old update task is probably gone. onSessionStateChanged asks CapabilitiesManager to refresh capabilities for contactUri. onUnsubscribed shows the subscribe-failed dialog. isIntentActionAvailable and dispatchIntentAction become package-private, probably so that tasks in the same package can call them.

Other code has to move in step. The sibling chat fragments and the package's runnables, such as the file-transfer update task, are being moved to the same renamed adapter and controller methods. ChatBaseFragment itself needs a look to confirm each renamed hook matches its current signature, especially updateChatContent, restoreState and onListChanged.

For tests, I want to pin down the panel lifecycle. After select(0), isActive and isSelected(0) should be true and isSelected for any other type should be false. After scrollAll, both should be false and the container should be empty. Any type other than 0 should still throw IllegalArgumentException. updateBottomContent should pass the chatbot and the remote-block enabled state to an open menu. onListChanged with type 2 should insert the header when one is allowed and also trigger a content reload. Type 0 should insert the header without the reload. A blocked contact in onOptionSelected should show the blocked dialog and refuse the option.